The popup-building code in the labour team list adapter is cluttered with redundant nested casts to QMUIPopup around the builder chain. That makes it hard to read and fragile to edit. Clean it up so the same list popup is built and shown with identical settings, minus the casts.

Right now the adapter builds its list popup through QMUIPopups.listPopup with a 100dp size and an ArrayAdapter. It then chains skinManager, edgeProtection at 15dp, shadow, arrow and animStyle, and finally calls show(view). Two parts of that chain are wrapped in explicit (QMUIPopup) casts with matching parentheses. The casts are probably there so a later call compiles against a more specific return type. If the builder methods already return a type that offers animStyle and show, the casts add nothing but noise. One misplaced parenthesis could also silently change which call gets cast.

I'll drop both casts and their extra parentheses so it reads as one fluent chain. I still need to check that each builder method returns a type exposing the next call, and that the result can be assigned to the popup field. If anything returns a base type, this won't compile. Behaviour stays the same: same dimensions, skin, edge protection, shadow, arrow, ANIM_GROW_FROM_CENTER, anchored to view. A manual check that the popup still opens and looks the same is enough.